The video player overlay has several problems. Videos ignore the requested x/y position. Setting the source, and also resizing, report failure even when they succeed. Removing the player leaves the old playback running in the background. Position should be applied, results should be accurate, and removal should actually stop the video.

In createPlayer, a params object gets leftMargin and topMargin set from _x and _y. That object is never handed to _player, so the offset is computed and then thrown away, and the view stays at its default place. The source-setting method calls setVideoURI inside a try block, but its Boolean result never becomes true, so callers see false even when nothing throws. The resize method sets the layout params on _player and then also returns the initial false. The remove method only nulls the _player reference. The VideoView keeps decoding and playing, and nothing can reach it afterwards.

The fix follows from what is there. I call setLayoutParams(params) right after the margins are assigned. I set result to true after setVideoURI and after the resize call, and only on the success path, so a thrown exception still yields false. I call stopPlayback before dropping the reference, which is enough rather than tearing down more. Tests should check the placement margins, the true and false returns, and that a removed player no longer plays.